Every Robolectric test class in this suite repeats the same setup: it starts the stub server once per class, calls the shared support setup before each test and its reset after. Each class also has its own static imports for the helpers and spells out the full Robolectric toast lookup every time. When a wait times out, the failure says nothing about what was being waited for. I want test classes to get server startup, per-test setup and teardown, and the helpers with no boilerplate. A timed-out wait should report which condition it was waiting on.

Right now SettingActivityTest, LoginActivityTest, ListActivitiesTest and SearchActivityTest each carry the same three lifecycle methods. A static @BeforeClass calls StubServer.start(), a @Before calls Zhly9Support.setUp(), and an @After calls Zhly9Support.reset(). SettingActivityTest, LoginActivityTest and SearchActivityTest also statically import click, type, waitToast and waitUntil from Zhly9Support, ListActivitiesTest imports only click and waitUntil, and SettingActivityTest calls logIn and png through the class name. Toast checks are written as org.robolectric.shadows.ShadowToast.getTextOfLatestToast() inline. waitUntil takes only a condition, so when it runs out of time the AssertionError gives no hint which wait failed. ListActivitiesTest works around this by catching the error in waitRows and throwing a new one that carries the row count.

My plan is to make Zhly9Support an abstract base that the test classes extend. It will own the @BeforeClass server start and the @Before and @After hooks, and its helpers become inherited members. A shared JUnit Rule would also remove the hooks, but the static server start would then need a separate ClassRule, and the helper imports would stay. Inheritance handles all three at once. Each test class then keeps only its @RunWith and, where it has them, its @GraphicsMode and @Config. Calls like logIn and png lose their class qualifier, and type, click and waitToast lose their static imports.

For the waits I'll replace waitUntil with waitFor(label, condition), where the label goes into the failure message. Labels like "upload", "save", "login" or n + " rows" make a timeout readable without a try/catch. waitRows becomes a single call and can drop its throws InterruptedException clause, so waitFor should not declare a checked exception. I'll also add a toast() helper so the full ShadowToast lookup isn't repeated. The screenshot helper changes too. SettingActivityTest currently builds a Bitmap with its own draw() and passes a "setting.png" file name. Instead, png will take the activity and a base name, "zhly9-setting", and render it itself. The local draw() stays because the pixel check still needs it.

There are some edge cases. ListActivitiesTest's @After currently also calls AppConfig.setPosition(null). Once that method is gone, the shared reset has to clear the position, or some other step must. Otherwise a location set with locate() leaks into later tests. I still need to confirm where that reset belongs. JUnit runs a superclass @BeforeClass once per subclass, so StubServer.start() will run again for every test class. It probably already tolerates being started more than once, since each class called it before, but that is worth checking. If a subclass later adds its own @After, it will run before the base reset, which is the order I want.

The other test classes that call Zhly9Support statically also have to switch to extending it, since the old static helpers and the waitUntil name will go away. I'll check every user of Zhly9Support in the project, not just the four above.

The existing tests mostly cover the behaviour. They must still pass with the inherited lifecycle, and the ordering checks in ListActivitiesTest must not depend on a leftover position. It would also help to confirm that a wait which times out raises an AssertionError whose message contains its label, because that message is the reason for the change.